In EmergencyCommandDetailActivity, the emergency gate and pump command flows (open gate, stop gate, close gate, start pump, stop pump) can crash the app when a request fails. This happens when the failure is not a timeout and the exception carries no message. The crash comes at the worst moment, while an operator is sending an emergency command. A failed request with no message should be handled quietly: dismiss the progress dialog and move on. Timeouts should still show "连接超时", and a user-cancelled request should still show the matching cancel toast.

Each of the five command handlers in EmergencyCommandDetailActivity has an error callback that does the same work. It dismisses progressDialog, shows "连接超时" if the exception is a SocketTimeoutException, and otherwise checks whether e.getMessage() equals "Canceled", ignoring case. If it does, it shows the action-specific cancel toast: 取消开闸, 取消停闸, 取消关闸, 取消开泵 or 取消关泵. The problem is that getMessage() may return null. Many IOExceptions and other throwables are built without a message. Calling equalsIgnoreCase on that null throws a NullPointerException inside the callback, and the app goes down right after the dialog is dismissed.

The smallest fix is to flip the comparison so the literal is the receiver: "Canceled".equalsIgnoreCase(e.getMessage()). String.equalsIgnoreCase returns false for a null argument, so a null message falls through the if/else-if. That is the behaviour we already have for any other non-matching message, so no new branch is needed. The case-insensitive match on "Canceled" stays the same, and so do the timeout branch and all the toast texts. I could add an explicit null guard or pull the three-way check into a shared helper. A helper would cut the duplication across the five handlers, but it is a larger change than the crash needs, and the handlers differ only in their cancel string. I'll keep the edit local and identical at each of the five sites so they stay in step.

Edge cases: a null message now produces no toast at all, only the dismissed dialog. That is probably acceptable, since the old code showed nothing for unrecognised errors either. A timeout is still caught first by the instanceof check, whatever its message. A cancel whose message differs in case still matches. I should search the rest of the project for the same e.getMessage().equalsIgnoreCase pattern in other activities' callbacks, because it was likely copied around. That still needs a look, but it falls outside this file's change.

A test should make each of the five error callbacks receive an exception with a null message and assert that nothing throws and the dialog is dismissed. It should also check that a message of "Canceled" in any letter case still produces the right cancel toast, and that a SocketTimeoutException still produces "连接超时".